The Merge Dragons game-over screen's view model uses misleading names. The constructor value is called a dragon id, but it is really the biggest tile reached in the game. The LiveData called a merge state actually holds the saved high score. The navigation action is named for going to levels, but it triggers the play-again route. Please make these names describe what they hold and do, with no change in behaviour, so the screen is easier to read and maintain.

Right now MergeDragonsGameOverViewModel takes a `dragonId`. It uses it in two places: to build `MonitoringScreen.MergeDragonsGameOverScreen` and to pick the share image through `DragonsMapping.getImageRes`. `mergeState` wraps `MergeDragonsRepository.mergeDragonsHighScoreFlow` as LiveData, and its only use is as a high score: in the share text and in the fragment's best-score label. `navigateToLevels` navigates with `actionGameOverToPlayAgain(true)`, so its name contradicts its action. I'll rename these to `biggestTile`, `highScore` and `navigateToPlayAgain`. I'm renaming rather than adding aliases or wrapper methods, because keeping old names alongside new ones would keep the confusion.

Renaming a public member means updating every caller. The fragment observes the LiveData through `binding.viewModel?.highScore`, and the data-binding click handler calls `navigateToPlayAgain()`. The layout XML that drives that binding probably references `viewModel.navigateToLevels()` too, so it needs a look and an edit, otherwise generated code will diverge. The factory or DI code that constructs the view model passes the constructor argument positionally or by name. If it uses named arguments, `dragonId =` must become `biggestTile =`; I need to check that.

Behaviour stays identical. The share text still calls `.toString()` on a possibly null value before the first emission, and this rename leaves that as is. A test should confirm that `getCurrentScreen` carries the biggest tile value, that `navigateToPlayAgain` emits the play-again direction with `true`, and that `highScore` reflects the repository flow.